ApartmentWindowRoomActivity calls its refresh layout, search view, dialogs and colour lookup through names that are hard to read: single letters such as `H`, `I`, `L`, `y`, `G` and `b`, plus types like `b.b.k.b_2`, `SearchView.l` and `d.s.a.a.c.a.f_2`. These do not match the public androidx or SmartRefreshLayout APIs, so nobody can tell what a call does without guessing. The screen should use the real library types and methods under their documented names. Behaviour must not change, and the screen should set up its search box and loading dialog the same way as the related screens being cleaned up with it.

Right now the activity holds its loading dialog and the allot dialog as `b.b.k.b_2`. It builds the allot dialog with `new b.b.k.b_2.a_2(self).m(layout).a()` and gets the transparent window colour through `b.j.f.a_2.b(self, R.color.color_00_00)`. On the refresh layout it calls `H(false)` and `I(false)` during setup, registers a listener with `L(...)`, ends refreshes with `y(true)`/`y(false)` or a bare `b()`, and calls `G()` after clearing the list. The refresh callback takes a `d.s.a.a.c.a.f_2`. The search view gets an anonymous `SearchView.l` with methods `b` and `a`. None of this reads as the libraries' own API, so the file is hard to review and probably does not build against the published artifacts.

I work out what each call means from where it is used. `H(false)` sits next to the search setup in a screen that never pages, so it turns off load-more and becomes `setEnableLoadMore(false)`. `I(false)` runs in `onPostInit`, and `I(true)` runs in `showRooms`, so it is `setEnableRefresh`. `L` registers the pull-to-refresh handler and becomes `setOnRefreshListener`. `y(boolean)` marks success or failure and maps to `finishRefresh(boolean)`. The bare `b()` is the "already loading, just stop the spinner" case and maps to `finishRefresh()`. `G()` follows clearing the data and maps to `resetNoMoreData()`. The refresh callback parameter becomes `RefreshLayout`. In the search listener, `b(query)` trims the text and reloads, so it is `onQueryTextSubmit`. `a(newText)` just returns false, so it is `onQueryTextChange`. The dialog type is androidx `AlertDialog`, built with `AlertDialog.Builder(...).setView(layout).create()`. The colour comes from `ContextCompat.getColor`.

I could keep the current names and add comments, but that leaves the build tied to names that aren't part of any documented API. Writing the real names also lets the `loadState` and `allotState` guards read plainly. I am not changing those guards: submit still reloads only when `loadState != 1`, and the refresh handler still calls `finishRefresh()` without a reload while a load is pending.

Two helper calls also need a decision. `KeyboardUtil.initSearchView` is one of several names that the related screens use for the same search-box setup. The others are `bindSearchView` and `hideSoftInput`. I want all these screens to call one helper that styles the search text, and I still need to check that `KeyboardUtil` provides it. In `onPreInit`, the comment says the loading dialog is created once and shared, and that the student and allot callbacks dismiss it. Calling `showLoadingDialog` there suggests it might pop up the moment the screen starts. I need to check what `LoadingDialogHelper` offers and use a method that only builds the dialog and returns it as an `AlertDialog`, because the field type changes too.

`onAllotConfirmed` takes the dialog as a parameter, so its signature moves to `AlertDialog` as well. The new imports are `AlertDialog`, `ContextCompat` and `RefreshLayout`. The sibling screens use the same types, including the open-lock record list, the dorm approval fragment and the borrow-key fragment, so they need the same replacement to stay consistent.

The first check is that the screen compiles against the real libraries. At runtime, pull-to-refresh should stay disabled until rooms are shown, and load-more should never turn on. A failed load should finish the refresh as failed, and an empty result should finish it as successful and reset no-more-data. Submitting a search while `loadState` is 1 should not reload, and the loading dialog should not appear on entry. The allot dialog should still show over a transparent window background.